The Robolectric tests for the web view screens open activities and never close them. Each test leaves a live BaseWebViewActivity or OauthActivity behind, so later tests in the same run can see a stale top activity and leftover web view state. Also, the JsBridge test does not set up utilcode's application and top activity the way the real app does. Each test should leave no open activity behind, and the bridge test should run with the same utilcode setup as the app.

In the JsBridge test, openPage builds BaseWebViewActivity with Robolectric.buildActivity(...).setup().get(). It then pulls the ShadowWebView and the "app_js" JsBridge interface from it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The activity's onPause/onDestroy never run, and probably neither does any web view teardown in them. Utilcode's notion of the top activity can keep pointing at a finished test's page. Bridge calls that reach for the current activity or app through utilcode probably depend on Utils.init having run, which com.app.Application does in the real app but this test never does.

I'll call Utils.init(app) at the start of openPage, before the page opens, so utilcode tracks this test's application and activity. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). That sends the activity through its real lifecycle instead of just dropping the reference. The same pattern goes into WebViewActivityTest: open becomes an instance method that stores the controller and activity. In OauthActivityTest the controller is a local in the single test, so it is torn down at the end of that test. A test that already finishes the activity, such as the back-button one, still goes through destroy, and I should confirm that runs cleanly. The existing assertions stay as they are. The check I want is that a full run passes in any order without leakage between tests.